When a seller submits the qualification form, the "openCity" value sent to the server is the wrong area code. It should be the code of the city the seller actually chose, so that the audit records the seller's real opening city.

Right now submitQualification puts openCity.getAdCode() into the "openCity" parameter of the submitAudit request. The object's centerAdCode field appears to be the one that identifies the chosen city, while adCode is probably a finer or different level, such as the located district. So the server gets an area code that does not match what the seller picked. The fix is to read getCenterAdCode() instead. I'm not adding a conversion step, because the bean already carries the city's code. The doc comment should change with it, since it still says adCode is read. The activity still has to make sure openCity is non-null before calling, and nothing here changes that.

I need to confirm that every path setting openCity, for example the city picker in MainCityActivity, actually fills in centerAdCode, because otherwise the request would send null. A test should walk through the seller sign-up, choose a city, submit, and check that the server receives that city's centre ad code as openCity.